In the EPUB reader's settings dialog, picking a different font face (for example switching from the default to serif) makes the reader lay the book out again behind a progress dialog. Today that progress dialog never closes on its own once re-layout finishes, so the user is stuck behind it even though the book is ready. The progress dialog should close as soon as the book has been laid out again in the chosen face. The chosen face should still be saved. The reading test should cover this full flow, not only the initial open.

Right now, tapping a font face in the settings dialog makes FontSettingsDialogFragment show a SettingsProgressDialogFragment in its childFragmentManager under SettingsProgressDialogFragment.TAG. The viewer then rebuilds its page view and re-analyses the book. When analysis finishes, EpubViewerActivity's onAnalysisCompleted updates the seek bar and posts DeferredPageSetup. Nothing in that path touches the progress dialog, so it stays open after the new layout is ready. The cause is that no code ever closes it.

The signal that re-layout is done already exists: onAnalysisCompleted. So I want the activity to look up the settings fragment by FragmentTag.SETTINGS.name there and ask it to close its progress dialogs. I'll post this to the main looper rather than doing it inline, the same way DeferredPageSetup is posted, so it runs after the current callback unwinds. The settings dialog may not be open at all, for instance on the first open of the book, so the lookup uses a safe cast and does nothing when the fragment is absent. On the fragment I add dismissProgressDialog, which dismisses every SettingsProgressDialogFragment in its childFragmentManager, not only the one found by tag. Several quick changes could each have queued a progress dialog through ShowProgressDialogRunnable, and leaving any of them behind would bring the same bug back. I use dismissAllowingStateLoss because the posted callback may arrive after state has been saved, and a crash there would be worse than losing the dialog. I considered closing the dialog from the settings controller after it asks for the change, but the controller can't know when analysis ends, so the activity's callback is the right place.

For the test, I extend opensALicensedReflowableBookWhoseChapterReachesTheWebView rather than adding a new one, since it already does the hard setup. Robolectric sends no surface events, so I pull the surfaceCreated/surfaceChanged block into a reusable lambda. After a serif tap the viewer swaps in a new PageViewNovel, and that one needs the same events. The test opens settings through pageIndexMenu.openSettingsButton, clicks R.id.fontface_serif, and waits until the progress dialog exists and the viewer's first child is no longer the old page view. Then it fires surface events again.

The tricky part is knowing when the re-layout is really done. Renderers, including the released page view's, may keep loading pages for a while. So I loop on loadPages and take a snapshot of each WebView's last loaded URL together with its standardFontFamily. I count consecutive unchanged rounds, and I require ten quiet rounds plus both c1 and c2 ending in a serif WebView. Only then do I assert the progress fragment is gone with assertNull. Finally the test closes the settings via epub_viewer_settings_close and checks that PreferenceViewerSettingRepository's fontFace is SERIF, so the choice is saved.

One thing I still need to check: if analysis can complete while the progress dialog's show is still queued, dismissing first would leave the dialog shown afterwards. In the test the progress dialog is confirmed present before layout finishes, so the order there is the expected one.